In QuickCallDialogFragment, and across the app, calls to ApiClient.addJsonRequest pass the HTTP method as a bare integer such as 1 or 2. A reader cannot tell which verb each call sends without looking up Volley's numbering. The calls should state their method by name, with no change to what is sent, so the code reads clearly and mistakes are easier to spot.

In this dialog, the update path sends a request to the public_directories/{id}.json URL with the literal 2. The add path posts to public_directories.json with the literal 1. Both values are passed straight through addJsonRequest, probably to a Volley JsonObjectRequest. Volley names these values in Request.Method, where PUT is 2 and POST is 1. So I can swap in Request.Method.PUT and Request.Method.POST, import com.android.volley.Request, and the behaviour stays the same. The tags, URLs, body objects and listeners all stay as they are. I use Volley's own constants rather than a new enum or helper in ApiClient. That keeps the method signature as it is and avoids inventing a second numbering that could drift from Volley's.

The same cleanup belongs at every addJsonRequest call site so none are left with bare numbers. In the login fragment, the GET calls that use 0 become Request.Method.GET. A nearby comment still talks about a request-type argument of 2 and should be checked. No new test is needed beyond making sure each call still sends the same verb, because the constants equal the old literals.